When a tutor ends a live class, the backend session ends, but anyone still joined to the live audio/video room stays connected to it. When a student leaves, the server is told, but the student's own room connection also stays open. Both should actually take people out of the room: ending the class should send everyone out, and leaving should disconnect only that student. The player and WebRTC stats hooks also log almost nothing useful. They should record the stream player's position and whether the tutor and screen tracks are present.

Today the end-class callback for `endRoomSession` only flips `sessionEnded` and `sessionLive` and publishes the response LiveData. `sendLeaveEvent` sets `leftRoom` and calls `leaveRoomSession`. Neither touches the live room connection held through `AppServices`, so the media room outlives the class or the student's exit. I want end-class to call `AppServices.getInstance().endRoom()`, because ending the class should remove everyone. Leaving should call `leaveRoom()`, which drops only this participant. Both calls are guarded on `hmsJoined` so a user who never joined doesn't trigger a room call.

In the leave path I do the room leave immediately rather than inside the network callback. The user has already decided to go, and a slow or failed API call shouldn't keep them in the room. I then clear `hmsJoined` so a repeated leave or a later end-class doesn't call into the room again. For end-class I do it in the success callback, next to the other state changes, since the class only ends once the server agrees. Whether `endRoom` also needs `hmsJoined` reset, and whether those `AppServices` methods behave as named, still needs a look.

For the stats hooks, `observePlayerStats` currently takes `Any` and only logs it. I'm typing it as `LiveExoPlayer` and storing `getCurrentPosition()` in `playerPosition`, so callers passing other types must be checked. `observeWebRtcStats` will log whether `tutorTrack` and `screenTrack` are non-null. Tests should pin down three things: leave calls `leaveRoom` once and clears `hmsJoined`; end success calls `endRoom` only when joined; neither is called when not joined.